The join-lobby button talks to the connectivity provider's `listener` through cryptic one-letter methods (`d`, `f`, `j`). A reader can't tell that these read the current value, register an observer and unregister it. The calls should use readable, conventional LiveData-style names, with the button's enabling behaviour and observer lifecycle unchanged, so the code is easier to maintain.

`FiitClubJoinLobbyButtonView` casts `getConnectivityStatusProvider()` to `NetworkStateProvider` and works with its `listener` in four places. Two of them, one in the book-in branch and one in the other branch, read the current connection state through `d()`. That state is cast to `ConnectionState` and feeds `setEnabled`, so the button stays disabled when no state has been reported yet. The attach path registers `connectivityObserver` through `f(...)`, and the detach path unregisters it through `j(...)`. These names say nothing about what they do. Given how they're used, they probably correspond to LiveData's `getValue`, `observeForever` and `removeObserver`.

I'll call `getValue()`, `observeForever(...)` and `removeObserver(...)` directly. I won't add wrappers on `NetworkStateProvider`, because that would hide the observer pairing. The null-state rule and the attach/detach symmetry have to survive unchanged. I still need to check that `listener`'s type really exposes these methods. Other call sites are being renamed in the same sweep. A test should cover three things: the button is disabled with a null state, it is enabled when the state is connected, and the observer is removed on detach.